The ledger screen behaves badly when loading goes wrong. If the device is offline when the screen opens, pull-to-refresh never works afterwards, so the user has to leave and reopen the screen. If the server answers without a usable body, the screen crashes instead of saying something. The loading spinner can stay stuck after a failure. Taps that fetch entry details fail silently, and one of them can crash on a null error message. The ledger should recover through a swipe, clear its spinner, and tell the user when a load fails.

Right now the initial load in this method builds the call to getLadger with "all" and enqueues it only when AppStatus says the device is online. The swipe-to-refresh listener is registered inside that same online branch, after the enqueue. So when the activity starts offline, no listener is ever attached to mSwipeRefreshLayout and swiping does nothing. The existing comment even states this: both the first load and the listener are set up only when online at start. That coupling is the main defect. I want the listener attached unconditionally, and I'll move it above the online check so it doesn't depend on that branch. The first load can stay online-only. I'll update the comment to describe the new behaviour.

The progress bar is found and made visible inside onResponse. That means it only appears after the response has already arrived, and onFailure never hides it. I'll look it up and show it just before enqueueing, inside the online branch. Both callbacks can then hide it. I'll check that the success path of onResponse already hides it further down, since the failure paths now need to match that.

Both onResponse in the initial load and onResponse in refresh dereference response.body() directly. For a non-2xx response Retrofit hands back a null body, so those calls would throw. I'll guard both. On the first load the guard hides the progress bar, and in refresh it stops the refreshing indicator. Each then shows a long "Could not load ledger" toast and returns early. I considered checking response.isSuccessful() instead, but a null body is the thing that actually crashes, and checking it also covers a successful response with an empty body.

Some error paths are silent or fragile. The nested detail calls for SCModel and BuyHistoryModelSingle have empty onFailure bodies, so a tap on an entry just does nothing. They'll get a "Could not load details" toast. The SellHistoryModelSingle failure calls t.getMessage().toString(), which throws when the message is null, as it can be for some exceptions. String.valueOf avoids that. The refresh onFailure only stops the spinner, so it will also show the same "no internet connection" toast the initial load uses. That toast wording is misleading for non-network failures, and the comment already says so. I'm leaving the text unchanged so the two paths behave the same, rather than redesigning the messages here.

One edge case: progressBar is now assigned only in the online branch, but it is only used inside callbacks of the call enqueued in that same branch, so it can't be null there. The refresh path uses mSwipeRefreshLayout instead. I should also check that refresh itself doesn't depend on anything the initial load sets up, such as recyclerView or the adapter fields. If it did, a swipe after an offline start would fail another way. That needs a look before I finish.

For testing, starting the activity offline and then swiping should trigger refresh("all"). A mocked server returning an error status should leave the app running, hide the spinner or stop refreshing, and show a toast. A failure in the sell-history detail call with a null message should not crash. A failure in the two other detail calls should show the details toast.